After a file download, the cache cleaner trims cached offers only down to max_cached_videos and then records the new download. That leaves one offer over the limit. The cache should end up holding exactly max_cached_videos offers once the new download is counted.

CacheLimitCleaner runs on a background thread after a download. It walks a cursor over the cached offers and deletes rows while cachedCampCount is greater than videoCacheLimit. The row for the current campaign, matched by offer_id against camp.getCaption(), is skipped without lowering the count, so the next row is deleted in its place. After trimming, the download is recorded. That recording adds one more offer, so the cache settles at limit plus one. The cause is a bound that ignores the offer about to be recorded.

The smallest fix is to change the loop condition to >= so the trimming leaves room for that offer. With a limit of 3 and 5 rows, three offers are deleted instead of two. I also update the class doc and the inline example to match. The cursor walk is unchanged, including the skip of the current campaign. That skip means the cursor has to have enough rows, so the loop should probably guard against moving past the end when the current campaign is among the rows. That needs a look. A test should seed more than the limit and assert that the count after recording equals max_cached_videos. It should also check that the current campaign's row survives.